When the role-list request on the battle tab fails, the tab passes an empty keyword on as if the load had worked. The user sees no error message, and the pull-to-refresh indicator may keep spinning. On failure the tab should stop refreshing and show the empty view with the error text and no button.

Right now, in the `onNetEnd` callback, a failed request (non-zero errType or errCode, or a null response) collapses `keyword` to an empty string. After that, the runnable hides `emptyView` and calls `refreshRoleList(keyword, isRefresh)` exactly as it does on success. The failure is therefore indistinguishable from a real empty result, and `errMsg` is thrown away. I keep the success condition in its own boolean, `loaded`. I also capture `errMsg` before the activity check, null-guarded to an empty string so `setTips` never gets null. Both values are final so the runnable can read them.

Inside the runnable, still behind the `refreshLayout != null` guard, I handle failure first. That means calling `finishRefresh()`, showing `emptyView` with the failure text and hiding its button, then returning before `refreshRoleList` runs. I don't fold this into `refreshRoleList`, because that method only receives the keyword string and `isRefresh` and can't tell failure from emptiness. A test should check that a failed response stops the refresh, shows the empty view with the error message, and never calls `refreshRoleList`. It should also check that a null `errMsg` gives empty tips.